The skip-deploy check in DeployMojo calls toString() on a value that Properties.getProperty already returns as a String. The call does nothing and clutters the logic. The check should read cleanly, and skipping or unskipping via osb.skip.deploy should behave exactly as it does now.

Right now execute reads osb.skip.deploy from props. It only goes further when the value is non-null. If the value equalsIgnoreCase "true", it logs "Skipped deployment of Service Bus Archive" and returns. If it is "false", it clears skip. Any other value leaves the configured skip as it is. Each comparison calls toString() on the result of getProperty. getProperty already returns a String, so toString() adds nothing. It only suggests that the value might be some other type. Dropping it and passing the String straight to equalsIgnoreCase keeps the meaning the same. The null case is already handled by the outer check, and equalsIgnoreCase also accepts null.

I am leaving the outer null check and the double lookup alone. Caching the value in a local would be tidier, but the goal here is to remove the redundant conversion without touching the control flow. Nothing else in the file needs to change. A test should cover four cases: a value of "TRUE" in any case skips and returns, "false" clears skip, any other value keeps the configured skip, and an absent property keeps the configured skip.